After I take an item off the shelf, put an item back on sale, or a broadcast with status 100 arrives, the sale/off-shelf goods list refreshes with whatever page I had scrolled to. It only fetches that page, so the list ends up stale or broken. I want each of these three refreshes to rebuild the list from the first page, still using the current filter. That way the list matches the server after every change.

Right now three places in this fragment reload the goods list. These are the broadcast handler when messageStatus is 100, the postOffAccRecvSuccess observer, and the postUserReLineGoodsSuccess observer. Each calls mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType) without touching `current`. So if the user has paged forward, the request asks for a later page, not the start of the list. After an item changes state, that probably means the user sees only that page's data, or has rows duplicated or missing. That depends on how the response handler merges results, and I still need to check that. The fix is to set `current = 1` just before each of those three requests, keeping qryType so the active filter stays. I'll also update the nearby comments, which today say the current page is reloaded.

I'm resetting the existing `current` field instead of passing a literal "1" to the request. Later load-more calls build on `current`, so it has to match what was actually fetched. I should also confirm that the code handling the response treats page 1 as a full replace and not an append. Otherwise the reset would duplicate items. The broadcast of code 102 and the toasts stay as they are. A test should scroll to page 2 or later, then run each of the three triggers. It should check that the request carries page "1" with the unchanged qryType, and that a later load-more asks for page 2.